The notification detail screen in "template 4" style has its own private helpers for the parallax header, the star/tick/share bar click, and creating and filling the WebView. The question detail screens already do the same jobs with their own helpers, so the same behaviour lives in several near-copies that can drift apart. Template 4 should use the same header scrolling, favourite/read/share handling and HTML loading as the question detail screens, so all templates behave alike and a fix in one place reaches every screen.

Right now NotificationDetailTemplate4Content builds everything from its own classes. NotificationDetailTemplate4GraphicsLayer moves the header image from scrolledY, lazyListState and previousOffset. NotificationDetailTemplate4Click handles a tap on bottom icon i. NotificationDetailTemplate4Factory and NotificationDetailTemplate4Update create the AndroidView and load constructedHTML into it, each remembered on constructedHTML. The question detail screens are moving to shared helpers in the QuestionDetailTemplates package: ScrollTranslation for the header, FavouriteTickAction for the icon bar, and WebDataLoader for loading the HTML. Template 4 takes the same inputs, so I can switch it to those helpers and stop keeping a parallel set.

For the WebView, WebViewFactory is an object that takes no HTML, so every page it creates starts out the same. The content then comes only from WebDataLoader(constructedHTML) in update. That is fine because AndroidView runs update after the view is created and again whenever the remembered loader changes with constructedHTML. A change of font setting or question should therefore still reload the text. Keeping remember(constructedHTML) around the factory no longer does anything useful, but it does no harm. The riskier point is the icon bar. FavouriteTickAction reads index 0 as share, 1 as favourite, and anything else as read. Templates 1 and 3 need a remap because their bar is ordered tick, star, share. Template 4 passes i straight through, so I still need to confirm that its bottomItems order matches the shared mapping.

Once nothing else refers to the four NotificationDetailTemplate4 helper classes, they can go; I still need to check for other users first. Tests should check three things on template 4. The header should move the same way as before while scrolling. Each icon should toggle starCheck or tickCheck, or share, as it did before. The WebView should show constructedHTML on first display and reload it when the HTML changes.